The abstract base class for the title canvas is called MenuScreen2. The name says nothing about what it is, and it sits right beside its concrete subclass MainMenuScreen2, which makes the two easy to confuse. The class covers the whole title flow: the music question, the one-item-at-a-time main menu, help, settings, about, the quit confirmation, pause and loading. It should get a name that says it is the title screen. Every reference to it must follow: the midlet field, the network prompt, the test helpers and the start-up tests. Behaviour must not change.

Today MenuScreen2 is an abstract Canvas that implements Runnable. It holds the menu action constants and the screen states that the tests read, such as MUSIC_ASK, NET_ASK, LIST, HELP, ABOUT and QUIT. MainMenuScreen2 extends it and supplies the menu content, the network prompt and the loading page. The class comment already describes it as the title screen, so the name is the only thing out of step. "MenuScreen2" next to "MainMenuScreen2" reads as two versions of one thing rather than a base and a concrete class.

I'm going with a pure rename of the base class to TitleScreen, constructor included, and I'm leaving MainMenuScreen2 as it is. I could also rename the subclass or the midlet's menuScreen field. The tests reach the field as midlet.menuScreen, though, and widening the change means touching more call sites for no behavioural gain. So the field keeps its name and only its type becomes TitleScreen. The subclass name can be revisited separately.

Beyond the class itself, a few places have to follow. GameMidlet has an import and a field of the old type. NetworkPrompt has its parentScreen field and the constructor that takes the parent screen. The Phone test helper has an instanceof check and casts that route key presses to either the title canvas or MainCanvas. If that check were missed, key presses on the title screen would be sent into the MainCanvas branch. I'll still grep for any leftover textual use of the old name.

For tests, GameStartTest and MenuSaveTest should only swap MenuScreen2 for TitleScreen in the static field type, the local variable and the screen-constant comparisons, with every assertion otherwise the same. The existing checks already pin the behaviour down. The music question sets the volume and starts the player, then moves to NET_ASK and on to LIST. Help, about, quit and more each reach the expected screen and URL. Loading with no save stays on LIST. Returning from a game lands back on LIST. If they all pass without any value changing, the rename is behaviour-neutral. A compile failure anywhere would point to a reference I still need to update.